The two constructors of ControlPointTemperatureSetpoint take parameters named sid and msNodeName. These names are misleading. The first is simply the control point's id, stored in mId. The second becomes mControlName, the control's display name, and has nothing to do with a node. Anyone reading or calling the constructors has to trace the body to learn what each argument means. The parameters should be named for what they actually hold. The behaviour of both constructors must not change. This is part of a wider naming cleanup.

Both constructors assign the first String argument, sid, to mId. They assign the last String argument, msNodeName, to mControlName. The "s" prefix looks like a leftover type marker. "NodeName" describes something this class never uses: the value only ever becomes the control name. So the names hide meaning rather than explain it. I'll rename the parameters to id and controlName so each matches the field it fills. I'm choosing renaming over adding javadoc to each parameter because the names then document themselves. The existing comment about mBaseTempSetpoint staying at 0 remains accurate. Java parameter names don't affect callers, so no call sites need to change. The other cleanup in this pass works the same way: local names such as data, dataString, newSetpoint and postparams become now, timeStamp, newProgress and jsonBody.

Nothing else in either constructor changes. The rounding through roundByZeroPointFive stays as it is, and so does the units-based room temperature default. That default is 22.0 for °C, 75.0 for °F, and 0 for anything else, and a null units string still throws. I need to make sure the new names don't shadow a field. A field called controlName or id would make the plain assignment ambiguous. The fields here carry the m prefix, so the assignments to mId and mControlName stay unambiguous. I'll still confirm the class and its superclass have no field with either new name.

This is a pure rename, so no new test is needed. An existing test, or a simple one, could build an instance with each constructor and check that the id and control name come back unchanged. It could also check that the °C and °F room temperature defaults are still applied.